MIRQueryJoin, like many other MIR classes, writes its element type as the bare number 334 in three places: the return value of getElementType, the isInstanceOf check in setFrom, and the id given to its meta-class. These must always agree, but nothing ties them together or says what the number means. I want each class's type id to have a single named definition that all three places use.

Today getElementType returns 334, setFrom casts the source to MIRQueryJoin only if isInstanceOf((short) 334) holds, and staticGetMetaClass builds the MIRMetaClass with (short)334. A comment already warns that these three must stay equal. That is the real problem: if someone edits one number and not the others, setFrom either stops copying JoinType or casts the wrong object. Writing the literal again in each place, with or without a local constant, would still leave every class holding its own copy. So I am referring to one shared MIRElementType.QUERY_JOIN in all three places, and doing the same in the sibling classes: QueryLookup, QueryUnion, Join, ConnectionFeature, PropertyValue and the rest.

The numeric value must not change, so QUERY_JOIN has to be a short equal to 334. Otherwise stored models and isInstanceOf lookups would break. Attribute ids such as the JoinType attribute's id are a different kind of number, and I am not changing them here. A test should check that getElementType() equals staticGetMetaClass()'s id and equals 334, and that setFrom copies JoinType from another MIRQueryJoin but leaves it unchanged when the source is some other kind of feature.